The RecyclerView adapters use terse, cryptic local names, such as vI and vH in the withdraw adapter's onCreateViewHolder, or i for the view type elsewhere. This makes the code hard to read and maintain. The names should be descriptive, and behaviour should stay exactly as it is.

In CustomAdapterWithdraw.onCreateViewHolder, the LayoutInflater is held in vI and the holder being built in vH. For viewType 1 the method inflates R.layout.item_withdraw_body into parent without attaching and wraps it in ContentTypeBody. Every other type gets null. The method's logic is fine; the short names just force a reader to decode them. I'm renaming them to inflater and viewHolder. That matches what LayoutInflater.from returns and what the method is building, and follows the parent/viewType parameter naming already used here.

This is purely a rename, so the switch, the single case 1, the null default and the return path all stay as they are. I'm making the same kind of cleanup in the sibling adapters: the view-type parameter named i becomes viewType in CustomAdapterDep and CustomAdapterDeposit, and the language adapter's interface parameter gets a clearer name. No tests need changing. An existing check that type 1 yields a ContentTypeBody and other types yield null should still pass.